The exercise screens still reach user and session details such as user id, channel, origin, exam id, phone, nickname and app id through the old user-state class. They also use the old collection helper for empty-list checks. These utilities are being replaced across the app by a shared configuration class and a newer list helper. The score report screens, the subjective analysis screen and the practice screen should read the same values and perform the same empty checks through the replacements. Request parameters and on-screen behaviour must stay exactly as they are.

Today BaseExerciseScoreReportActivity imports CollectionUtils2 and UserManager. It calls CollectionUtils2.isEmpty on scoreReport.getAll_id() in several places. Those checks are the guard before building a QuestionAnalysisArgument for all-question analysis, the redundant re-check before setQuestionCount, the wrong-question guard that also tests getWrong_id(), and the guard in the later analysis path. UserManager.getUserId() and UserManager.getChannel() feed the getBookScoreReport request, and UserManager.getOrigin() decides whether writeCard becomes visible when the origin is 2 or 3.

The need is a migration. The project is moving user-state access onto AppConfig and list checks onto ListUtils4. This screen still holds the old names, and so do its siblings: AiExerciseScoreReportActivity, ExerciseBookSubjectiveAnalysisActivity and PracticeActivity. A screen left behind would keep the old classes alive, or stop compiling once they go. The task is a rename of call targets, not a rewrite of logic.

I swap each call one-for-one: CollectionUtils2.isEmpty becomes ListUtils4.isEmpty, and UserManager.getUserId, getChannel and getOrigin become the AppConfig methods of the same name. I could also tidy things up while I'm here. The `!isEmpty` check before setQuestionCount is redundant, because the earlier return already guarantees all_id is non-empty, and `btnStatus == BtnStatus.END ? false : true` could be simplified. I leave both alone so the change stays a pure migration and behaviour cannot drift. The argument order and comments on getBookScoreReport stay the same, including the `+ ""` string conversion of the practice id.

The edge cases rest on semantic equivalence. ListUtils4.isEmpty must treat null the way CollectionUtils2.isEmpty did, because getAll_id() may be null. The wrong-id guard checks null explicitly, but the all_id guards rely entirely on the helper. I still need to confirm that in ListUtils4. The AppConfig getters also need checking. getOrigin should return the same numeric origin values, because the 2/3 write-card rule here and the origin == 1 timer rule in PracticeActivity depend on them. getUserId and getChannel should return the same values, since they go straight into request parameters.

Other code moves at the same time. AiExerciseScoreReportActivity, ExerciseBookSubjectiveAnalysisActivity and PracticeActivity get the same import and call swaps. That includes getExamId in the subjective analysis request, getPhone, getNickName and getAppId in the feedback path, and addListener for appStateListener in PracticeActivity. The saved origin and channel there are read from AppConfig too, so the values written back in onResume stay consistent; that write-back still needs a look. Any remaining references elsewhere to UserManager or CollectionUtils2 still need a search before the old classes can go.

A test should check three things. First, a report whose all_id is null or empty opens no analysis page. Second, the write-card button is visible only for origin 2 or 3 with BtnStatus.CONTINUE. Third, getBookScoreReport receives the user id and channel that AppConfig reports. That confirms the switch is transparent.